The filter pane's sport-listing data goes by the name "welleNia" throughout: the UI state field, the API model, the mapped UI type and the repository call all use it. The name is unclear and says nothing about what the data holds, which is sports, sport groups, occasions and tournaments. It should be renamed consistently to a name that describes sport listing filters. Readers of the filter code should not have to guess what it means. Filtering behaviour must not change.

The single-option screen builds its tournament sections from `state.welleNiaFilters`. With occasions selected, it groups tournaments under the sport that lists each occasion. With sports selected, it groups them under the matching sport group. Otherwise it groups every sport group's tournaments. The field lives on `FilterPaneUiState`. The view model fills it from `repository.getWelleNiaFilters()` and deselects its items in `clearFilters`. The start screen and the multiple-options screen read it, and the model types `WelleNiaFilter` and `WelleNiaFilter2` carry the same prefix. The name is the problem, not the logic, so I rename the field to `sportListingFilters`, the types to `SportListingFilter` and `SportListingFilter2`, the repository method to `getSportListingFilters`, and the occasion helper to `sportListingFor`. Adding an alias alongside the old name would leave both in use, so I don't.

In this file the change is a plain rename. The null-safe chains and the `return@mapNotNull null` early exits stay as they are, and so do the smart casts after the first `?.`. Other files still need a look: the model and repository declarations, the mapping package, and any tests or previews that build the state by name. The `countries` lambda parameter on the start screen probably gets renamed too, though it holds countries. I leave `StringIds.welleNiaTitle` alone, since it is a resource id. Existing tests should pass unchanged apart from the names. A test could pin down that the occasion, sport and default section groupings give the same results with the renamed field.